A purchase made from the "how to use" onboarding screen does not reliably hide the VIP entries. This screen reports purchase success and user cancellation through `Analytics.logger.log`. The premium dialog posts through `Analytics.instance`. The settings screen listens through `observePurchaseStatus`. Some screens even import a bus from a `remote` package instead of `app.remote`. Every purchase outcome, whichever screen it comes from, should reach one shared app-wide channel that the VIP buttons observe. A user who buys from any screen should then stop seeing upsell entries.

Right now this activity's `onPurchaseSucceeded` and `onPurchaseSuccess` set the matching pref and then call `Analytics.logger.log(BillingEvent.PURCHASED_SUCCESSFULLY)`. The two cancel paths do the same after a 2000 ms delay, and only if the matching purchased flag is still false. `Analytics.logger` is probably a logging path rather than the observable stream the VIP buttons watch. If so, success and cancel outcomes from onboarding never reach them. `Analytics` also plays two roles at once: a logger here, and a LiveData-like bus in `PremiumDialog` and `SettingsFragment`. That split is what lets the events go astray.

I'd rather not patch `Analytics` to forward logger calls to its bus. Instead I'll introduce one dedicated type in `app.remote`, `BillingEventBus`. It is a `MutableLiveData<BillingEvent>` singleton exposed as a `@JvmField instance` plus a `getInstance()`. Its `post` wraps `postValue`, so the delayed Handler callbacks and billing callbacks can post from any thread, and observers get the value on the main thread. Every poster then calls `BillingEventBus.instance.post`. `SettingsFragment` switches to a plain lifecycle `observe`, and the screens that import `remote.BillingEventBus` correct the import to `app.remote`. The `BillingEvent` Javadoc link moves with it. Other users of `Analytics` still need a look.

There is one edge case. `postValue` coalesces, so if a cancel and a success land before the main thread dispatches, observers likely see only the last one. The 2000 ms delay and the purchased-flag check should keep a late cancel from following a success. `PremiumTest` should register `observeForever` on the new bus, idle the main looper, and assert on which events arrive for each path.